Addresses read back from the local store lose their notes and other extra data when they come through some read paths. Two readers hand the notes column to the wrong setter, and only one reader handles it correctly. Every read path should restore the stored data the same way, so a saved address round-trips intact.

The store has several readers that turn a row into an Address2. The notes column holds whatever getJsonData produced when the address was saved, probably a JSON object with a "notes" key among other fields. One reader already passes that column to setJsonData, and its comment even points out that the other readers differ. The other two pass it to setNotes. That probably wraps the raw JSON string as the notes value instead of restoring the structure, so the real notes and any other fields inside it are lost or doubled.

The fix is to call setJsonData in both of the other readers. I also replace the comment about the mismatch with one that states the rule for every reader. I do not change how the column is written, because the writer already stores getJsonData.

A test should store an address with notes, groups and a photo through the cache and read it back. It should check that the JSON in getJsonData has the right "notes" value, along with name, phones, emails, groups, photo and label.